Widget redraws are triggered through several differently named calls on the widget refresher: updateWidgets, refreshWidgets, refreshAllWidgets, updateAll and isAnyWidgetActive. It is unclear which one covers every widget of every provider. After a settings change, every placed home-screen widget should pick up the new setting right away, through one clear entry point.

In this presenter, the method that ends by restarting the ongoing notification service and setTimeFormat, after saving the time format and posting TIME_FORMAT_CHANGED, both call WidgetRefresher.updateWidgets. Elsewhere the same intent is written as refreshWidgets, refreshAllWidgets or updateAll. WidgetRefresher now exposes updateAllWidgets, which walks every installed provider whose package matches ours and sends each one ACTION_APPWIDGET_UPDATE for its widget ids. It skips providers that have no widgets. It also offers updateWidget for a single id and hasWidgets. A time format change affects every widget, so updateAllWidgets is the right call here, not the single-widget form.

The old names have to go from every caller. That covers DailyNotificationService, SettingsActivity, WidgetService (including its isAnyWidgetActive check, which becomes hasWidgets), the lock-screen and details views, MyLocationActivity, MainPresenter, WeatherWidgetProvider, WidgetAddressSelector and WidgetDataService. Otherwise the build breaks. A test should check that changing the time format sends an update to each of our providers that has widgets, and nothing to providers that have none.